The camera activities have small readability problems. One is a redundant cast to CameraActivityHolder when reaching the surface view, even though the activity is already declared with that holder type. The other is a vague local named bitmap1 in the QR-decoding code. Tidy both so the code reads clearly and consistently across the camera activities, with no change in behaviour.

CamreaActivity extends BaseActivity<CameraActivityHolder>. Where it sets up the media recorder, it still casts getActivityHolder() to CameraActivityHolder before reading mSurfaceView. Because of the type parameter, getActivityHolder() probably already returns CameraActivityHolder, which makes the cast noise. I'll drop it. I should confirm that BaseActivity's getter really is declared with the generic type; if it returns a raw base holder, removing the cast won't compile. In the QR scan path, the BinaryBitmap built from the RGBLuminanceSource is named bitmap1. That is easy to confuse with scanBitmap, so I'll rename it to binaryBitmap and update its one use in multiFormatReader.decode.

CamreaActivity2 has the same cast and the same bitmap1 name, so I'll make the same edits there to keep the two in step. It also has a throwaway local st in selectPicFromCamera that can be inlined into the showToast call. There is no logic change. The compile succeeding is the real check. A manual look that recording preview still attaches and QR decoding still works would be enough.